On the conversation screen, a file the agent sends shows up as a plain text bubble, and tapping any file bubble, ours or the agent's, does nothing. A received file whose download has not started shows an endless progress indicator. Files in the conversation should be usable: the agent's files should appear in the same file bubble as the consumer's, and tapping a file bubble should fetch the file if it is not on the device yet, then open it (audio plays in place). A file that is not downloaded should look like it needs a tap, not like it is loading.

Right now `ConversationAdapter.getItemViewType` only gives file rows the `PHOTO` type on the consumer side. For `AGENT` and `AGENT_STRUCTURED_CONTENT` rows it checks for structured content and otherwise falls through to the text types, even when `row.file` is set. So an agent's file is rendered as a text bubble. Where a `FileViewHolder` is bound, the adapter sets the text and the file preview but no click listener. The bubble is display-only. `previewState` maps `COMPLETED` to `DONE` and `FAILED` to `PREVIEW_ERROR`, and everything else becomes `IN_PROGRESS`. That includes `NOT_STARTED`, which is exactly the state of a received file nobody has fetched yet, so it shows a spinner that never finishes.

The screen-side work is downloading through the messaging tasks, opening through a `FileProvider` intent, and playing audio. None of that belongs in an adapter, and the adapter already has a precedent for this split: `StructuredContentHost`, handed in by a setter. I'll follow that pattern with a `FileSharingHost` that `ConversationActivity` creates and passes via `setFileSharingHost`. The adapter then only forwards the tap with the message and its `FileEntry` to `onFileClicked`. The host also owns picking and sending, so the activity's menu gains an attach action. That lives outside the adapter, but the class comments on both the adapter and the activity should mention it.

For agent rows, the smallest change is to check `row.file != null` before the structured-content check and return `PHOTO`. That reuses the existing file bubble instead of adding a new view type. I still need to confirm that the `PHOTO` bind path handles an agent row. In particular, the boolean passed to `bindText` there (false, where the plain consumer bubble passes true) probably controls the bubble's side or styling and may need a look for agent rows. For the preview state, I'll treat `NOT_STARTED` like `FAILED` and show `PREVIEW_ERROR`, which is the state that invites a tap, rather than inventing a new one.

Edge cases. The listener dereferences `fileSharingHost` on tap, so if a caller forgets the setter, a tap crashes. The activity sets the host before `setAdapter`, which covers the real screen. Tapping a file still `IN_PROGRESS` goes to the host as well, so the host has to decide whether to ignore it or retry. Audio should play one clip at a time, which the host handles with its `PlayingAudioManager`.

A test should run the real activity against the stub server. It should check that a received file's bubble is a `FileViewHolder` and starts in the error/tap state when not downloaded. Tapping it should download the file and fire a view intent for a `FileProvider` Uri. An audio file should be sent as a voice message, and tapping its bubble should play it, which can be checked through `ShadowMediaPlayer`. A fresh brand id per test keeps leftover database rows from one test out of the next.